The battle code decides which bag items can be used, and how they heal, by comparing `wp_type` against the bare numbers 0, 1 and 2. Nothing in those checks says what 0, 1 or 2 means, so a reader has to cross-reference comments to know which type restores HP, which restores MP and which is the revive type. The same item-type checks live in several classes. The battle logic should name these item categories so its intent is readable and consistent with the rest of the code. Gameplay must not change.

Right now `Battle` checks `wp_type == 0 || == 1 || == 2` in three places. The first is in the drug-selection step, where it decides whether the chosen bag item can be used at all. The second is in the `shopState == 1` step, before `updateRoleHmn` and the effect. The third is in the restore routine, which also singles out type 2. For type 2, 100/100 refills both pools, and otherwise it adds a percentage of each max. The comments explain the numbers, but the conditions themselves don't. The other classes that test item types, `XWp` bucketing and `Role.updateRoleHmn`, are being moved to named constants on `WP`: ADD_HP, ADD_MP, ALIVE, SUPER, MATERIAL and TASK. Battle should read the same way.

I'll put `WP.ADD_HP`, `WP.ADD_MP` and `WP.ALIVE` in place of 0, 1 and 2. The constants already live on `WP`, the class that owns `wp_type`. I considered a local alias or an enum, but an enum would change the field's type and touch save data and the table loading in `XWp`. Plain int constants keep every comparison bit-for-bit identical, as long as ADD_HP, ADD_MP and ALIVE really hold 0, 1 and 2. I need to confirm that in `WP` before relying on it. Type 3 still has no name in `XWp`, so I'm leaving that as is. It doesn't appear in these Battle checks anyway.

Behaviour must stay exactly the same. Only these three types are accepted in battle, the 0-HP path still needs the revive type, and type 2 at 100/100 still fully restores. A useful test would build a role with known HP, MP and max values, then apply items of each type through the restore routine. The expected results are the same deltas as before, for example the 50%-of-400 case taking HP from 300 to 400 with delHp 100. It should also check that a material or task item is rejected at the selection step.